The app's base Activity refers to framework interfaces, cache classes and view helpers through short names like `h`, `c_2`, `a_2`, `b_2.d` and `com.jess.arms.d.h.a`. It is unclear what they mean, and they don't match the framework's documented API.

We want the base Activity, and the other app classes that use the framework, to build against the framework's public, named API. Behaviour should stay the same:

- the per-activity cache,
- the RxLifecycle subject,
- the custom view inflation with platform fallback.

This matters because the current code is hard to read and breaks when built against the published library.

Today `BaseActivity` implements two framework interfaces, `h` and `c_2`. It keeps its cache as `com.jess.arms.c.a.a_2<String, Any>` and builds it lazily in a synchronized `provideCache()` by calling `cacheFactory().a(com.jess.arms.c.a.b_2.d)` and casting the result. `onCreateView` asks `com.jess.arms.d.h.a` for a view and falls back to `super.onCreateView` when that returns null.

From how each is used, these match the framework's named types:
- `h` is `IActivity`.
- `c_2` is `ActivityLifecycleable`; the `BehaviorSubject` of `ActivityEvent` probably backs it.
- The cache type is `Cache`.
- The cache factory method is `build`, with `CacheType.ACTIVITY_CACHE`.
- The view hook is `ThirdViewUtil.convertAutoView`.

I'll switch the imports and signatures to these names and leave the logic as it is. The lazy null check, `@Synchronized`, the unchecked cast and the null fallback in `onCreateView` all stay. Each opaque name maps one-to-one onto a public member, so renaming keeps the change mechanical. I see no reason to restructure the cache handling or drop the cast here.

This can't land alone. Once the app builds against the named API, every other use of the short names has to move in the same step, or the project won't compile:
- `GlobalConfiguration` moves to `ConfigModule` and the `GlobalConfigModule.Builder` setters.
- `LeakCanaryAppLifecycle` moves to `AppLifecycles` with `onCreate`, `onTerminate` and `attachBaseContext`, and `extras().put`.
- `OkHttpConfigurator` moves to `ClientModule.OkhttpConfiguration`.
- `PublicApp` moves to `BaseApplication`.
- `WXEntryActivity` moves to `obtainRetrofitService`.

The rest of the project still needs a search for leftover `com.jess.arms.a`, `.b`, `.c` or `.d` references. That includes the matching base Fragment, if there is one.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that:
- `provideCache()` returns the same instance on repeated calls, and that instance comes from the activity cache type;
- `onCreateView` still returns the platform view when `convertAutoView` yields null.